The page-change handler in the exam question pager compares scroll state against bare numbers 0 and 1, and a comment has to explain what they mean. That is hard to read and easy to get wrong. The handler should state idle and dragging by name, with no change in behaviour.

The listener on the ViewPager in ExamQuestionViewFragment branches on the scroll state passed to onPageScrollStateChanged. On 0 it calls onResume2 on the current page's BaseQuestionFragment, and on 1 it calls onPause2. The settling state is not handled. Those raw integers are why a comment has to spell out "0 is idle and 1 is dragging". Nothing in the code connects the numbers to the framework's meaning, so a reader has to trust the comment.

ViewPager already exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I will match on those instead of adding local constants or an enum. The values are the same, so the resume and pause calls fire exactly as they do now, and settling still falls through the when without any action. The comment can then drop the number mapping and only describe the intent: pause on drag, resume on settle, ignore settling.

No other code has to change. The lookups for the current item and the casts stay as they are.